Across the app, view lookups still wrap findViewById in explicit downcasts such as (TextView) and (ViewGroup). The compiler can infer these types now, so the casts are redundant noise that linters flag. Strip them everywhere without changing behaviour.

In NativeBase the ad view lookups cast each findViewById result by hand: the title, body and action TextViews, and the media and choices containers as ViewGroup. The iconContainer line just above already assigns without a cast, so the same method mixes two styles. findViewById is generic in the API level the project probably compiles against. That means the assignment target fixes the type, and the casts add nothing. I am dropping them rather than switching to view binding or a helper. That keeps the cleanup mechanical and leaves runtime behaviour identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern shows up across the codebase, so I am applying it to the other ad classes, adapters, activities and fragments together. Apart from a build and a smoke check of the native ad layouts, there is nothing new to test. Existing null checks, such as the one on iconContainer, remain.